The redeem-code offer dialog, like several other dialogs in the app, is only checked for working. Its tests never check that its title can actually be read once it sits over the page. If the text on the dialog has weak contrast against what lies behind it, users miss the offer. The tests should fail when the title's contrast falls below 4.5:1, on a fixed, realistic phone screen configuration.

Today the conversion-code test triggers checkConversionCode, waits until ShadowDialog reports a showing dialog, then taps btnUnlock and waits for the "兑换码使用成功" toast. Nothing looks at how the dialog renders. A title that blends into the dim background or its own card would pass. I want one assertion before the tap: the contrast of R.id.tvTitle, measured as it is composited over the page beneath the dialog, must be at least 4.5. The OverPage.contrast helper from the shared test package takes the dialog and the view. I use it rather than comparing the text color to the view's background, because a dialog's transparent regions and window dim depend on what lies underneath.

Rendering depends on screen size and density, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the measurement is deterministic. The same check goes into the user page's private-message dialog, the settings feedback gift dialog and the join-group dialog. The private-message dialog probably needs its owner activity set so there is a page to composite over. The test should pin the 4.5 threshold on the title specifically, ahead of the unlock flow.